The favorites adapter for restaurants still uses names left over from a doctor list. The local variable in the removal loop is called doctor, the pullCollection helper keeps its list in a field and parameter named doctors, and the public method that FavoritesActivity uses to decide whether to hide the delete button is called getSizeDoctorList. That name is doubly misleading, because it returns the number of checked rows, not the size of any list. Anyone reading or calling this code has to work out what it really means. The names should describe restaurants and what the method actually returns, with no change in behavior.

In the removal loop of RestaurantAdapter, each checked position looks up a Restaurant in the collections snapshot. That Restaurant goes to a RemoveOfFavorites thread, is taken out of restaurantList, and is dropped from FavoriteCollection. The local holding it is called doctor. The pullCollection runnable copies Restaurant entries from an ArrayList<ObjectRestoAImage> into the matching slots of an array, and its list is named doctors. The public method getSizeDoctorList returns removeCheck.size(). Its doc comment already says this is the number of checked rows, not the list size, so the name contradicts the method's own comment.

I want a pure rename. The local and the pullCollection field and parameter become restaurant and restaurants. The comment in run() that says collection must be at least as long as doctors is updated to match. For the public method I could pick something like getSizeRestaurantList, which would fix only the domain word. It would still suggest a list length, and that is the confusion the doc comment warns about. getCheckedCount says what the method returns, so callers comparing it to zero read correctly: nothing is checked, so hide the button.

Because the method is public, every caller has to be updated at the same time. FavoritesActivity calls it where it hides the button after a refresh, and that call changes to getCheckedCount. I still need to search the project for any other callers of getSizeDoctorList before removing the old name. I don't plan to keep a deprecated alias, since there is no sign of outside users. The pullCollection constructor keeps its parameter order and types, so its callers are unaffected. No logic changes: the snapshot indexing, the Integer.valueOf parsing of idMobile with its "-1" default, the numeros bookkeeping, and the notifyDataSetChanged calls all stay the same. The Spanish comment in the loop refers to removeCheck, not doctors, so it can stay as it is.

Since behavior should not change, tests only need to confirm that. A test should check that getCheckedCount equals the number of checked positions and returns zero once nothing is checked. Another should remove two checked items at non-adjacent positions and confirm that the correct restaurants leave both restaurantList and FavoriteCollection. That guards the snapshot indexing against a slip during the rename. Compiling the project is the main check that no caller still uses the old method name.